The footer of printed receipts is not getting its promotional text from the order-printing helpers. The traceability hint (when order QR codes are on), the general ad content, and the basic-app ad text are all written to `adText` on the bottom-info object, which is probably not the property the receipt printer reads for the footer. The same happens for the "留存联" retained copies. Each of these texts should end up on the receipt footer wherever the matching config flag is enabled.

Right now `fillBottomInfo` sets the QR code and, depending on the config flags, puts the traceability hint from `DockPrintManager.getTraceabilityHint()`, `config.adContent`, or `config.adContentForBasicApp` into `billBottomInfoData.adText`. The two retained-copy branches in `ReceiptPrinter.printCopies` clear `qrCode` and set `adText` from `config.adContent` when `isEnableAd` is on. The bottom-info type most likely exposes the footer text as `adContent`, so `adText` is probably a stale or unrelated member. I still need to confirm that in `BillBottomInfo` and in what `printReceipt` renders.

The fix I have in mind is to assign to `adContent` in all five spots. I am not adding an alias or a mapping step on the data class. Nothing else in the codebase needs to change for this. The flag logic stays exactly as it is: the order-QR branch comes first, and in the else branch the basic-app check still runs after the ad check. So when both `isEnableAd` and `isEnableQrcodeForBasicApp` are true, the basic-app ad text still overwrites the general ad content, as the existing comment describes. The retained copies keep an empty `qrCode` and only get ad text when ads are enabled.

A test should build a `PrintOrder` and drive the config flags, then check `adContent` in each case. With order QR enabled it should equal the traceability hint. With only ads enabled it should equal `config.adContent`. With both ads and the basic-app QR enabled it should equal `adContentForBasicApp`, and `qrCode` should be `qrcodeForBasicApp`. For the retained copy, `qrCode` should be empty and `adContent` should be set only when `isEnableAd` is true.